Opening a free-get item from a home-page ad or from a reply message goes to the free-get detail screen, but the screen arrives with only the item's id. It has no detail page URL and no comment count, so it cannot load the item's page, and the comment the message points at has nothing to be found in. These entry points should fetch the item by its id first and then open the detail screen with its real URL and comment count. The about id should still be passed on so the linked comment can be located.

Today queryMerchandiseDetail in QueryUtils starts FreeGetDetailActivity_ straight away. It builds a BusinessFreeGetDetail from a null URL, toInt(freeId) and a comment count of 0, and passes aboutId along. The detail screen therefore never gets the page to load. The other helpers in this class, such as queryOnePiece and the package and courier lookups, already follow a better pattern: they call showLoading, make a request through APIServiceGenerator, handle the reply in a QueryCallback, and only then start the activity. I'll do the same here rather than make the detail activity fetch its own data. That keeps every deep-link entry point consistent and reuses the shared loading and error handling in QueryCallback.

The service is FreeGetApiService.getMerchandiseDetail. Its GetMerchandiseDetailsRequest currently sends only the common fields, so it needs a constructor that takes the id, puts it in a Parameter, and signs the request. MerchandiseDetails only exposes id, so it gains detailUrl and commentCount mapped from detail_url and comment_count. The BusinessFreeGetDetail is then built from data.getDetailUrl(), data.getId() and data.getCommentCount(). I take the id from the response instead of reusing the parsed freeId. If getData() is null I start nothing. Whatever QueryCallback does with the loading state and failures still needs a check, so that a null payload doesn't leave the spinner stuck. Because activity and aboutId are used inside the anonymous callback, both become final.

The existing tests expected the detail activity to start synchronously. Now they have to wait with idleUntil on peekNextStartedActivity. They should also assert that the BusinessFreeGetDetail in the "data" extra carries the fetched URL, which is the same free/601 URL in both the home ad test and the message reply test. The message fixture also needs about_id parameterised, because that is what now drives the lookup.